The helper in the attention-choice screen test that refuses all requested permissions returns too early. It waits only until the list has items and one place-detail answer has arrived, so later answers can still land during the test and make it flaky. It should wait for every answer.

Right now the helper fills every requested permission with PERMISSION_DENIED and calls onRequestPermissionsResult. It then waits until list(activity) has a non-zero count and server.find reports at least one PLACE_DETAIL_SUCCESS. As I understand it, each refused permission makes the activity fetch the default place and its recommendations. So there are probably as many place-detail and location-recommend answers as there are entries in asked. The current condition is met after the first of them, and the rest keep arriving while the test goes on to check the list, which can give racy results.

I'm making the wait count events. I'll stream server.events and require the number of LOCATION_RECOMMEND_SUCCESS and the number of PLACE_DETAIL_SUCCESS each to equal asked.length. Then the call to idle() runs only once everything has been let in. I drop the adapter-count check because a populated list is a result of those answers, not a separate signal. An equality check, not at-least, also shows up any extra requests. I should still confirm that the server rule records exactly one event of each type per request. I'll add a short comment explaining why the count matches the number of permissions.